MomentChecksumResponse parses the server's JSON through types and methods with unclear single-letter names (ac, n, s, and calls like a, c, d, i). That makes the parsing hard to read, review or debug. The sibling moment and file-list responses have the same problem. I want these parsers written against Gson's ordinary public API, so their intent is obvious. The parsed results must stay the same: the check value, count and items are each read only when present, and a missing array still yields an empty list.

Right now parseResponse takes an ac, calls super.parseResponse, and on success probably hands the data object to isMalformed. That method reads three keys independently, each behind a guard. The guard is data.a(key). The check value comes from c(key).c() as a string, and the count from c(key).i() as an int. The array comes from d(key) and goes to toChecksumList, which builds a ServerMomentChecksum[] through new n().a(array, class) and wraps it in Arrays.asList. Going by usage, these names line up with Gson's JsonObject.has, getAsJsonPrimitive, getAsString, getAsInt and getAsJsonArray, with JsonArray, and with Gson.fromJson.

I am rewriting the calls one for one against those names instead of adding helper wrappers. A wrapper would keep the reader guessing, while the real API documents itself. Because parseResponse carries @Override, its parameter type must match PagedListResponse.parseResponse. So the base class and every subclass have to move to JsonObject together. That includes MomentDateSummaryResponse, MomentDateItemResponse, MomentDetailsResponse and ServerFileListResponse, plus whatever builds the JsonObject and calls parseResponse, which still needs a look. I am keeping the control flow as it is. A null data object is skipped. Each field is set only when its key exists, so a missing key leaves that field's prior value. Items are appended, never reset. A null array still becomes an empty fixed-size list, so addAll never receives null.

A test should feed a payload containing momentsDatesCheckValue, count and items. It should check the string, the int and the deserialized checksum entries. Further cases should cover payloads that omit each key, to confirm the other fields still parse, and a null data object, which should change nothing.